The lock-binding screen, where the user picks a nearby Bluetooth lock, has three problems. If the activity is destroyed without going through finish(), the scan it started keeps running. Some nearby devices advertise no name, and the scan callback can crash when it compares that missing name against the lock names it expects. And when the user taps a lock to fetch its bind info, the progress dialog does not appear to be dismissed when the request fails or returns. The wanted outcome: the scan always stops when the screen goes away, unnamed devices are simply ignored, and the progress indicator always clears after the request ends.

Today the only place that stops a running scan, apart from the bind-success path, is the finish() override. It checks `listening` and calls `BluetoothProtocol.getInstance().stopScan`. It does not clear the flag. If the system destroys the activity without finish(), for example when it reclaims the activity, nothing stops the scan. I'll add an onDestroy() override with the same guard, and make both places set `listening = false` before calling stopScan. That way finish() followed by onDestroy() stops the scan only once, which keeps the "at most once per scan" promise in the field comment. I'll update that comment to name onDestroy() too. I'm leaving out onPause/onStop because the scan should probably survive brief interruptions on this screen.

In the scan callback, `blueName` comes from `dv.getName()`, which can return null for devices that advertise no name. The condition calls `blueName.equals(...)` directly, so a null name would throw a NullPointerException inside the callback. The fix is a `blueName != null` check at the front of the condition. I'm not flipping the comparisons to literal-first, because keeping the existing shape is clearer. `lockType.equals` stays as it is, since lockType is set by the screen itself, though it's probably worth checking that it can't be null.

In the item-click flow, `getDeviceBindInfo` has both callbacks. Neither one dismisses the progress dialog, which is probably shown before the request goes out. I'll call `cancelProgressDialog()` first in both onFailure and onSuccess, so it clears whatever the result code is. I still need to check that nothing later in the success branch cancels it again or relies on it staying open. Tests should pin down four things. Destroying the activity while scanning calls stopScan exactly once. finish() followed by onDestroy() does not call it twice. A device with a null name is skipped without a crash. The dialog is dismissed on a failure, on a non-"00000" code, and on a success.